Starting the floating player freezes the UI briefly: the thumbnail, title and author lookups and the database save all run on the main thread and wait on network requests. The fetching and storing should happen in the background, with only the notification shown on the main thread afterwards. A failed lookup should not show the previous video's title or author. Two smaller faults also need fixing. Leaving fullscreen within half a second of entering it crashes the service or leaves the helper activity stranded. The notification's large icon never appears.

Today myAsyncTask's doInBackground just returns "Executed", and all the real work sits in onPostExecute, on the main thread. That work is setImageTitleAuthor_ayarla, notification_ayarla, the Veritabani read and trim, and veriTabaniAdd. setImageTitleAuthor_ayarla and veriTabaniAdd each start an ImageLoadTask or LoadDetailsTask and call get() on it. So the main thread blocks on up to three network round trips every time a video starts. The comment in onStartCommand admits that doInBackground does nothing.

The obvious fix is to move setImageTitleAuthor_ayarla, the database trimming and veriTabaniAdd into doInBackground, and leave only notification_ayarla in onPostExecute. There is a catch. myAsyncTask is started with plain execute(), so it occupies the serial executor while it runs. If the inner tasks also used execute(), they would queue behind it on that same serial executor, and get() would wait forever. That is a deadlock. The inner tasks therefore have to use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The other choice would be to do the HTTP calls inline, without nested tasks. That would change ImageLoadTask and LoadDetailsTask, which other callers share, so I am keeping the tasks and only changing the executor. Fav_List's veriTabaniAdd probably hits the same trap under its LongOperation and needs the same executor change. The Javadoc on both static helpers should say why the pool is used.

Inside doInBackground I will read the id from params[0], not the static VIDEO_ID, because a new start could overwrite that field while the task runs. I will keep the order in which setImageTitleAuthor_ayarla runs before veriTabaniAdd, since the existing comment says veriTabaniAdd stores bitmap_byte, which that call produces. title, author and m_bitmap are shared statics that the next call overwrites. If a fetch throws, the error is only logged, and the old title and author would remain for the notification. So I will clear title and author at the top of setImageTitleAuthor_ayarla. m_bitmap is assigned from the task result, so it is left as is. The notification still reads these fields, but only in onPostExecute, after doInBackground has finished writing them.

The fullscreen handling has a race. On entering fullscreen, a Runnable posted with a 500 ms delay starts FullScreenBackActivity. If the user exits before it fires, onYouTubePlayerExitFullScreen calls FullScreenBackActivity.fa.finish(). fa is set in that activity's onCreate, so it is null on a first exit and the call throws. The delayed Runnable would then still open the helper after fullscreen has already ended. I will have the Runnable return early when youTubePlayerView.isFullScreen() is false, and guard the finish() call with a null check. The comments will explain both.

notification_ayarla passes R.id.icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so the large icon probably ends up null. It should be R.drawable.icon.

A test should check which thread each task is submitted from. If the executor is overridden to record Looper.getMainLooper().isCurrentThread() for each submission, starting one video should record exactly four submissions. The first is myAsyncTask, from the main thread. The other three are the image fetch, the details fetch and the details fetch in veriTabaniAdd, all from a background thread. So the expected record is true, false, false, false. That also shows nothing deadlocks. The existing test that the stored row has the right id, title and non-empty bytes should keep passing, which confirms the ordering survived the move.